When the game screen is closed, the board view keeps its periodic 500 ms tick queued, along with its other timer callbacks and sounds, so work keeps arriving after the activity is destroyed. Tearing down the game should stop all of it, so nothing runs against a dead view.

The view's teardown path releases myPlayer and nulls it, and stops there. The myTimer handler reschedules itself every 500 ms, so its message stays queued after the activity is destroyed. onTimer may also hold posted callbacks, and mySound is never released. I'll extend that same teardown to release mySound when it is non-null and to call removeCallbacksAndMessages(null) on both myTimer and onTimer. Clearing everything with a null token is simpler than tracking each message 'what', and it also catches runnables that were posted rather than sent.

In the existing back-key test, after confirming the quit and seeing isFinishing, I'll drive the controller through pause, stop and destroy. Then I'll read myTimer by reflection and assert that hasMessages(0) is false. That pins the tick being cleared on destroy. It probably relies on the tick using what 0, which I should confirm.